Click listeners in app.listeners each extend a different debounce base class from a different package, and the override hook goes by different names. This is confusing and hard to maintain. They should all extend one shared debouncing base class with a single hook method.

MessageClickListener currently extends click.DebouncedClickListener and overrides onDebouncedClick(View), which passes the view to activity.onClick. Its siblings use other bases: app.binding, app.ui, binding and debounce variants of DebouncedClickListener, and the unclear H.b_2 with a hook named a(View). Every listener only forwards the click, so having several bases is duplication and not a real difference in behaviour. I am standardising on butterknife.internal.DebouncingOnClickListener, since the generated *_ViewBinding classes already tie us to ButterKnife. I am not choosing one of the local copies to keep. That only changes the import, the extends clause, and renames the override to doClick(View).

Because of @Override, the compiler catches any listener whose override I get wrong. I still need to check whether the old base classes have any other users before I delete them, and whether their debounce window matches ButterKnife's. A test should check two things: a single click reaches activity.onClick with the same view, and a rapid second click is dropped.